When the withdraw dialog's line animation finishes, the hand-off to the lucky animation should happen cleanly, with the finished result staying visible through the short pause before the next step. It should match how the cash-withdraw dialog already handles the same sequence.

Today the `onAnimationEnd` callback on `lottieLine` first detaches itself with `removeAnimatorListener(this)`. It then clears `tvRewardTip` and posts a delayed runnable on `tvTitle`. Inside that runnable it calls `cancelAnimation()` on a view that has already finished, before hiding it and loading the lucky assets into `lottieLucky`. The cancel does nothing useful after a natural end, and it probably disturbs the final frame or fires extra cancel callbacks. Removing a listener from within its own callback is also fragile. The cash-withdraw dialog is dropping its matching cancel, so I'm bringing this dialog in line with it.

Dropping both calls leaves the listener attached. I still need to check whether `lottieLine` can be played again in the same dialog, because that would run this end callback a second time. A test should confirm that the lucky animation starts exactly once and the start sound plays once per withdrawal.